When the record-detail screen opens without launch extras for the sub-row position or the use-last-content type, those fields silently take 0. A zero sub-row position looks like the first sub-row, and a zero content type means something else. We want the intended "none" and default meanings when the extras are absent.

Today mUpdateSunRowPosition and mUseLastContentType are plain ints with no initializer. They are probably filled from Bundler extras, so when a caller leaves them out they stay at Java's default of 0. For the sub-row position, 0 is a real index. A screen opened without a sub-row to update would then look as if it edits the first one. For the use-last-content type, 0 probably selects a different behaviour than the intended default.

I'll give each field an initializer: -1 for the position, meaning "no sub-row", and 3 for the content type as the default. I want to check that Bundler injection leaves a field at its initializer when the extra is missing, rather than writing 0 over it. I also need to check that every reader of these fields treats -1 as "none". A test should open the screen with neither extra and assert that no sub-row is updated and that the default content behaviour applies.